Each time the primary action runs on a recycler fragment, another item decoration is added to the list. The spacing between items grows with every call. Running the action again should leave exactly one decoration in effect, so the layout looks the same however often it runs.

Today onPrimaryAction asks getItemDecoration() for a decoration and, if it is non-null, calls addItemDecoration on recyclerView. Nothing removes what an earlier call added, so the decorations pile up and the offsets add together. The existing comment even admits that the spacing stacks. I'll keep a private reference to the decoration this fragment installed. On each call I remove that one first and clear the field, then add the new decoration and remember it. I'm not wiping every decoration on the view, because other code may have attached its own, and I only want to undo mine.

Removal happens before the null check. So if getItemDecoration() later returns null, the old decoration still goes away rather than lingering. That also covers subclasses that return a fresh instance on every call, which a plain identity check would miss. A test should run onPrimaryAction twice and check that getItemDecorationCount rises by exactly one. It should also check that the count returns to its earlier value once the decoration becomes null.